WalletTest and MeJobsTest each keep their own private copies of the same screen-navigation helpers. One starts the activity an intent names. One moves to the next screen and checks which activity it is. One drives a screen opened for a result and hands that result back to the caller. Because the copies are identical and maintained separately, any fix or tweak must be made twice and they can drift apart. These helpers should live in one shared place that all Robolectric tests can use, with unchanged behaviour.

Today each of those test classes defines three private helpers. The first builds and sets up the activity class named by an intent's component. The second waits on TestSupport.awaitStarted, asserts the component class name, and opens it. The third polls shadowOf(from).nextStartedActivityForResult until it is non-null, asserts the class, opens the child, lets the caller act on it, waits until the child isFinishing, and then feeds the child's resultCode and resultIntent back through receiveResult. TestSupport already holds launch, awaitStarted and waitFor, so it is the natural home for them.

I'll move all three into TestSupport as public functions named open, next and forResult, with identical bodies. That needs new imports there for ShadowActivity and assertEquals. I could delete the private helpers in the tests and rewrite every call site. It is less churn to keep them as one-line delegates for now, so the test bodies stay untouched. Any other test files that copy these helpers should probably get the same treatment, which still needs a look.

There are a few edge cases. The unchecked cast in open stays suppressed, because the class comes from Class.forName. Both the intent component and the for-result capture are force-unwrapped, as before, so a wrong start still fails loudly. Nothing changes behaviourally, so the existing Wallet and MeJobs flows serve as the test: they should pass unchanged. That covers the for-result path, where the parent must receive the child's result code and data.